The group sign-in assistant test is muddled. It accepts two different outcomes when "签到排行" is tapped: either a new activity starts, or a dialog shows saying nobody has signed in. It also accepts either of two titles on the opening screen. Because of this it cannot catch a regression in which the wrong thing happens, and it prints a debug line instead of asserting. The fixture has no sign-ins, so the expected behaviour is fixed. The test should say so: the page shows "签到排行", and tapping the ranking shows a dialog containing "还没有人签到".

Right now rankingOpensTheRankOrSaysNobodySigned opens GroupSignAssistantActivity through makeChatIntent. It asserts that the page text contains either "签到小助手" or "签到排行" and then clicks R.id.tx_rank. After that it waits until one of two things happens: Shadows.shadowOf(a).getNextStartedActivity() returns an intent, or the latest ShadowDialog is showing and its text contains "还没有人签到". That condition also carries pointless checks, that texts(a) is not null and that the dialog has an android.R.id.content view. At the end it prints which branch fired. So the test passes whether the ranking opens or the empty-state dialog appears, which means it pins down nothing.

The test data has no sign-ins, so the dialog is the only correct answer. I'll rename the test to rankingWithNoSignInsSaysSo. It will assert plainly that "签到排行" appears, click tx_rank, and wait for a showing dialog whose decor view text contains "还没有人签到". The intent branch, the Shadows import and the println all go. If the click ever starts an activity instead, waitFor should fail, and that is the regression I want to catch. I don't want it hidden behind an alternative.

The text collection also gets simpler. There are two helpers now, collect(Dialog) and walk(View, StringBuilder), both written with fully qualified android names. I'll replace them with one recursive text(View) that starts from the TextView's text if there is one and appends each child's text after a newline. That lets me import View, ViewGroup, TextView and Dialog normally. I'll pass it getWindow().getDecorView() directly instead of going through a Dialog wrapper. A substring check doesn't care about the extra newlines. The same pattern of walking the view tree for text appears in a union test helper, but each test keeps its own copy, and I don't plan to share it.

Edge cases: ShadowDialog.getLatestDialog() can be null before the click response arrives, so the null check and isShowing() stay ahead of the text walk. The wait keeps the async behaviour, because the empty-ranking answer probably comes from a network or fake-backend call. The test should establish three things: the page shows "签到排行", tapping tx_rank with no sign-ins shows a dialog, and that dialog's text contains "还没有人签到".